The UI tests each reach the game through helper classes such as Campaign and Shopping. These helpers offer their own static versions of finding an actor, pressing it and reading saved preferences. The same basic moves are spelled differently from one suite to the next. They should be written one way on the driven game, and every test should use that way.

Right now SpecialOfferTest finds actors with Campaign.find(player, name), presses them with Campaign.press(player, name) and reads SharedPreferences with Campaign.prefs(name). LoadoutTest does the same jobs through static imports from Shopping, including saved(...). MissionBriefingTest and ResultsTest even open an editor through Campaign.saved. That is several copies of helpers that all just operate on a Player, and they probably drift apart.

I move these onto Player, since every find and press helper already takes the player as its first argument. Finding becomes player.find, pressing by name or by actor becomes player.press, and pressing a coordinate becomes player.pressAt. Preferences become a static Player.prefs that returns SharedPreferences, and callers who need to write call edit() themselves. Scenario helpers such as Campaign.toMap, Campaign.pastTutorial and Shopping.swipe stay where they are. Every test using the old calls has to change, and the old static helpers can probably go once nothing calls them. The tests keep asserting the same things, so the rewritten suites passing unchanged is the check.